The badge file and several other components fail to compile because their calls use argument names and theme accessors that no longer match the real APIs. JdsTheme, JDSIcon, PrJDSIcon and ThemeManager are called inconsistently across files. Every file should compile and match the actual signatures, so the module builds and can be tested.

In the badge file, JDSBadge and DrawNormalBadge pass the icon to JDSIcon and PrJDSIcon as `icon = icon`. Both previews call JdsTheme with a `themes =` argument. JDSBadgePreView also reads the theme through `getCurrent()`. Other components have the same drift in different forms: `themeType =`, `themeManager =`, `ThemeManager.get()`, `ThemeManager.current.current` and `getThemeManager()`. Each call guessed at a signature, so the module does not build. Judging from the new Robolectric test and the corrected call sites, JdsTheme takes `theme`, the icon composables take `iconData`, and ThemeManager is reached through `getInstance(context).current`.

I will fix the call sites to match those signatures and keep the APIs as they are. I will not add aliases or overloads, because that would keep several spellings alive. In this file that means renaming to `iconData` and `theme` and switching to the `current` property. Only names change, and the empty preview bodies stay empty. Related fixes go elsewhere, such as JDSBadge taking `label` in the content block. The Robolectric test should render components inside JdsTheme, which catches these breaks at build time.